Several test classes each carry their own copy of the same helper that writes a silent mono 8 kHz 16-bit WAV file of a given length. The copies have already drifted in how they compute the data size. The test suite should have one shared way to create these silent songs, so every test builds identical files and future fixes happen in one place.

Right now the playback tests' `Library` object, `MediaScanReceiverTest`, `MusicLibraryTest`, `EditTagsTest`, `WidgetTest`, `HideSongsTest` and the Java `AppStart` each write the same 44-byte RIFF header plus zeroed PCM data with `ByteBuffer` in little-endian order. `Library` computes the data size as `16 * millis`, while the others use `8000 * 2 * millis / 1000`. Those give the same integer result unless `8000 * 2 * millis` overflows an `Int`, so the files match today, but the duplication invites divergence. I will keep a single `wav` in `musicplayer.mp3player.audioplayer.start.RealApp` and have every caller import it. The Kotlin tests use a plain import, and `AppStart` calls `RealApp.wav(...)`.

Since `AppStart` is Java, the shared function has to be callable statically from Java, probably through `@JvmStatic` on an object member. Because `AppStart` declared `throws Exception`, its call sites must still compile against the new signature. `Library.wav` was public, so other callers of it need a look. The `ByteBuffer`/`ByteOrder` imports go away everywhere. The existing tests that build songs and assert durations and library contents should keep passing unchanged.